The help-and-tips test and its neighbours wait on fixed sleeps and per-call timeouts, such as running the host for 1500 ms before reading the category list and passing 5000 ms to each activity wait. That makes them slow when things are fast and flaky when things are slow. The tests should wait on the state they actually check, not on guessed durations, so the suite stays fast and reliable.

In HelpAndTipsTest the category step opens help from the drawer, runs the host for a flat 1500 ms, and then assumes the ExpandableListView adapter is populated with two groups. If the categories load slower, the assertion fails. If they load faster, the time is wasted. I want to wait on the real condition: the adapter is non-null and has at least one group. Only then do I assert the exact count of 2, so the equality check stays meaningful and is not folded into the wait. The two activity transitions pass explicit 5000 ms timeouts to Host.next. I am moving those to the argument-less form so the waiting policy lives in one place and is no longer tuned per call site.

Steps.body loses its second null argument, and this call site follows. The sibling tests get the same treatment: Host.until on list counts, on isFinishing, and on view visibility, plus dialogs awaited by a view id instead of a fragment class. A test here should still pin down the same facts: two groups, the first titled "Mes documents", two children in it, the sub-category and page activity classes, the titles, and the WebView becoming visible after onPageFinished.